The Retrofit service interfaces do not follow one convention. Some are called `...Interface` and live in different packages. Some paging parameters are named `start`/`len` and others `index`/`count`, even though they mean the same thing. We want the network API interfaces renamed and grouped consistently, so that callers read the same way across the app. The brand-wise product listing should use the renamed brand API and its paging parameter names. Its paging behaviour and requests must stay exactly as they are.

Right now `BrandWiseProductFragment` imports `app.network.api.BrandInterface` and holds a lateinit `brandInterface` of that type. It creates that field from the "apiBase" Retrofit instance. It pages through products with `getProductsByBrand(brandId, start, len)`. Offset is set to `pageSize`, and the first page then goes out with start 0 and length `pageSize`. Later pages pass the current offset when the scroll listener fires. The interface is being renamed to `BrandApi`, and its paging arguments are being renamed to `index` and `count` to match the other endpoints. The classified endpoints, for example, already use `index`/`count` path segments. Because these calls use Kotlin named arguments, the old names will no longer compile, so every call site has to change.

I am keeping the local field name `brandInterface` for now. Renaming it too would widen the edit without changing behaviour. Only the type, the `create(...)` class literal and the named arguments need to move. The values passed stay identical: `categoryId` as brandId, 0 or `offset` as index, and `pageSize` as count. I also need to check that `BrandApi` keeps the same endpoint path and the same order of path or query bindings. Otherwise the named-argument swap could quietly send the offset in the wrong slot.

The same rename sweep touches other screens, such as the feed moving to `FeedApi` and the classified list calling `getClassifiedProducts`. Any other users of `BrandInterface` probably need the same update. A test should check that the first and next page requests produce the same URLs as before for a given brand, offset and page size.